The serializer-registration branches of CheckoutMapper still go through unclear helpers: hz50.a to get a Kotlin class, vbp as the serializer type, and DecodingStrategy for the fallback return. Nobody reading this code can tell what those mean, and other mappers in the project are moving to the standard Kotlin and kotlinx.serialization APIs. This file should do the same, so the polymorphic setup for PlaceChipsItem payloads and combo features reads in familiar terms and matches its neighbours. What gets registered, and how unknown combo types fall back, must stay exactly as it is.

Several branches of CheckoutMapper configure kotlinx.serialization modules. One takes the module builder and registers four payload classes under PlaceChipsItem: BaseChipsPayload, ImageChipsPayload and BaseClickableChipsPayload go into a list, and ClickableImage is appended by HashUtils.plusIterator. Each pair is then passed to SerializersModule.i with false as the last argument. Case 28 builds a TaggedHolder4 for TypedPayload13, registers ComboBadgeFeature and ComboMetaFeature, and sets CheckoutMapper(29) as the fallback. Case 29 ignores the type name it receives and returns DefaultComboFeature's serializer. Every class lookup goes through hz50.a, every serializer is typed as vbp, and case 29 casts its result to DecodingStrategy.

Those names are the whole problem. hz50.a is clearly meant to turn a Java class into a KClass, and vbp is clearly a serializer type, but the names say neither. Other mappers touched in the same effort, SwitchedFunction12, IndexedFunction1 and SwitchFunction1, are moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, kotlinx.serialization.KSerializer and DeserializationStrategy. I'll do the same here: every hz50.a call becomes Reflection.getOrCreateKotlinClass, and the local serializer variables and the cast on pair.d() become KSerializer. The case 29 cast becomes DeserializationStrategy, which is what a polymorphic default-deserializer provider is supposed to return. I'll import Reflection, KSerializer and DeserializationStrategy.

I could instead keep the helpers and just add comments, or add a small local wrapper around class lookup. Neither helps much. The comments would explain names that still mislead, and a wrapper would be one more unfamiliar name in a file that is already hard to read. Calling the standard entry points directly is the smallest change that makes the code self-explanatory, and it matches the other mappers.

Some things need a look before I call this done. The variables stay declared as KClass2, so I need to confirm that getOrCreateKotlinClass's return value can be assigned to KClass2 without a cast. SerializersModule.i, TaggedHolder4.register and HashUtils.plusIterator must accept a KSerializer where they took vbp; the companion serializer() methods probably already return KSerializer, but I'll check. The first value in each pair is still cast to tap, and I'm leaving it alone because I don't know what it is. The DeserializationStrategy cast in case 29 holds if DefaultComboFeature's serializer is a KSerializer, which extends DeserializationStrategy. The builder type kotlinx.serialization.modules.a also stays as it is.

Other places in the project probably still use hz50.a or vbp in the same way. I'll handle those file by file rather than try to cover every caller now. I also won't touch HashUtils.plusIterator's odd name or the order it produces, because the comment there records that ClickableImage comes last and the registration order should not move.

A test should pin down behaviour, not names. A module built through the PlaceChipsItem branch should serialize and deserialize each of the four payload subclasses. A module built through case 28 should round-trip ComboBadgeFeature and ComboMetaFeature. It should also decode an unknown discriminator as DefaultComboFeature, whatever the type string is. Those checks catch a wrong cast or a missed registration, even if everything still compiles.